The shared holder for the quick index bar's letters has a name, Cheeses, that says nothing about what it holds, which makes the search screen and the index bar harder to read. Rename it to something that states its purpose. The bar, the search screen and the search test should then read clearly, with no change in behaviour.

Right now a class named Cheeses in com.norbetor.util holds a public, non-final static LETTERS array. MainSearchActivity replaces that array with the letters it collects from the circle map keys and then invalidates the bar. QuickIndexBar reads the same array to size its cells, draw the letters, and map a touch's y position to a letter index. Its doc comment names the class too. The name gives no hint of any of this, so I want to rename the class to IndexLetters and keep the field as it is.

This is a pure rename. Every reference has to move with it: the imports and uses in QuickIndexBar and MainSearchActivity, the comments in both, and SearchTest. The test asserts the letter order A through Z over ten entries and computes the cell height from LETTERS.length, so it should pass unchanged once it points at IndexLetters. I am not making the field final or changing how it is shared, because that would alter behaviour. I still need to search the rest of the project for any other Cheeses references.